TaskHandler does not compile. It imports two different types both named Continuation. It also reaches into private internals of the AndroidX window-insets and display-cutout classes and implements an accessibility listener type that does not match the platform one. The result is that the module fails to build, and the inset handling for SportsGameStatusView and InsetsTracker cannot be used. The class should build against the public AndroidX and Android framework APIs while keeping its current behaviour: the status view's extra start margin and the tracker's listener notifications should work exactly as they do now.

Right now the file imports both kotlin.coroutines.Continuation and com.google.android.gms.tasks.Continuation. The class declares `implements ... Continuation`, and for that it needs the Play Services task continuation. The Kotlin import only causes an ambiguous-name clash, so I am dropping it. The same stray Kotlin import seems to show up in other files, such as ExecutorTask, and goes there as well.

The inset code has a different problem. It reads `windowInsetsCompat.impl` into a WindowInsetsImpl and reads `cutout.displayCutout` to get the safe insets. Both are internal to AndroidX, and DisplayCutoutCompat and WindowInsetsCompat are not even imported. WindowInsetsCompat already exposes getDisplayCutout, getInsets and getInsetsIgnoringVisibility publicly, and DisplayCutoutCompat exposes getSafeInsetTop and getSafeInsetLeft. So the fix is to import those two classes and call the public methods directly instead of trying to rebuild access to the internals. I keep the local variable names `impl` and `windowInsetsImpl` so the rest of each branch reads the same. Their type simply becomes WindowInsetsCompat.

The logic itself does not change. If getDisplayCutout returns null, each safe inset falls back to 0. The extra margin is the larger of the top and left safe insets. The InsetsTracker branch still builds its InsetsValues from the type masks 519 and 64, both visible and ignoring visibility. AccessibilityListener in the implements list is an unclear type. I am replacing it with the framework AccessibilityManager.TouchExplorationStateChangeListener, written fully qualified to avoid adding another import. I still need to check that the existing callback method in this class matches onTouchExplorationStateChanged(boolean) and is declared public. Anything that registers this handler with the AccessibilityManager probably depends on that type too, so I should look at those places.

For tests, the first thing to pin down is that the class compiles. Beyond that, a test for the status-view branch should check that a cutout with top 80 and left 0 gives a start margin of 80. It should also check that insets with no cutout give 0, and that the same insets object is returned. For the tracker branch, a test should confirm that listeners are notified only when either inset set differs from the last one seen.